The job tests mix two helper classes for the same kind of work. Driving the app (opening a screen from the main menu, clicking, typing into a field, finding the topmost dialog, reading the last toast) goes through one helper, while waiting for the app to settle goes through the shop test harness. A test author has to remember which class owns which step, and the steps that change app state sit apart from the code that lets the app settle. Every action that drives the app should come from the shop harness, across all job tests.

Right now a test like aSaleOnAccountIsOwedRepaidAndRecorded opens the accounts screen with Ui.openFromMainMenu(shop, ...). It presses buttons with Ui.click, fills dialogs with Ui.type, finds the current dialog with Ui.top and checks refusals against Ui.toast(). Between those steps it calls TestShop.idleUntil and TestShop.idleFor to let the app catch up. So one scenario constantly switches between two classes, and the split does not follow any rule a reader can see. openFromMainMenu even takes the shop as its first argument, so it plainly belongs with the harness.

The split I want is by role. Anything that acts on the running shop, or reads what the shop just said back, belongs to TestShop. That covers opening from the main menu, click, type, top, toast and textOf. Helpers that only work on a view or adapter stay in Ui: items, rowText, text, clickInRow, pick and next. Keeping those where they are keeps this change to a rename of call sites. The other option would be to pull idleUntil and idleFor into Ui instead. But those are about the shop's threads and looper, not about views, so moving the actions toward the harness is the more natural direction. It probably also lets the actions idle the app themselves later without Ui needing to know about the shop.

In this file the edits are mechanical. In the main test, every openFromMainMenu, click, top and toast call becomes the TestShop form. In addAccount, the add-button click, the dialog lookup, the three type calls and the OK click do the same. TestShop.idleFor(300) stays at the end of addAccount, and the idleUntil waits keep their conditions and 5000 ms limits. The Ui.items, Ui.clickInRow, Ui.text and Ui.rowText calls stay on Ui on purpose, so I must not catch them in a blind search-and-replace. One edge case is the nested call in the refused-name step, where the back button is clicked on the top dialog. Both the outer click and the inner top have to switch together, otherwise it reads oddly. Another is that top(accounts) has to keep returning the newest dialog, because the repayment flow stacks a keypad on top of the repay dialog. The assertion that the amount text reads "10.00" depends on OK going to the keypad and not the dialog beneath it.

The same rewrite has to run across MemberJobTest, CommissionJobTest and PromoteJobTest, and probably other job tests too. TestShop needs the moved methods with the same signatures, and I still need to check what, if anything, is left of them in Ui once every caller has moved. If something still refers to Ui.click, it should either keep compiling or be moved in the same pass, not left half-migrated.

Since this is a refactor of test helpers, the existing scenarios are the check. The refused account without a name must still produce the input_on_account_person toast. Both accounts must appear. The 27.5 on-account sale must show as Wang's balance. Repaying 10 must bring it to 17.5 and show "17.50" in his row. If these pass unchanged, the moved helpers behave as before.